In the chat, the course offer sheet treats every learner the same. "Join" always opens the payment screen, and "try" just returns home. In the sales chat (negative stage) the learner is only a lead, so joining should book a call with sales and carry the answers given in the chat. Trying should start the free trial. A learner already on trial should still pay when joining, and trying should extend the trial. Without this, leads from the sales demo class land in payment or at home.

Today the offer bottom sheet wires two buttons. tvJoinCourseNow dismisses the sheet, tracks "join_course_from_lesson" and always starts PaymentInfoActivity. tryCourse dismisses the sheet and calls goHome() only when current is null. The fragment already knows which flow it is in through stage: the sales chat runs at a negative stage, as the new test does with stage -35. So the fix is to branch on stage < 0 inside these two listeners. Building a second sheet would duplicate the offer text handling.

For join in the sales flow, I start SalesFlowSelectTimingActivity instead of payment. Before that, I write the chat's placeholders to Paper under "propertiesMap" so the timing screen can send them as the lead's properties. That screen probably reads that key, which I still need to check. I copy placeholders into a new HashMap so the stored map is a plain snapshot and does not track later changes to the fragment's map. For try, I keep the existing guard: while a lesson is current, the button only dismisses the sheet, now as an early return. Otherwise I start LoadingActivity in the sales flow and LoadingTrialActivity for a learner already on trial. Then I finish the hosting activity so the chat is not left underneath, replacing the old goHome(). The analytics event on join stays the same.

A test should run the sales chat's demo class from stage -35 through the YouTube player and the thank-you screen to the offer sheet. Tapping try should then start LoadingActivity and leave the activity finishing. Worth pinning later: join at a negative stage opens the timing screen with propertiesMap written, and at a non-negative stage it still opens payment.